Showing one of our dialog fragments currently means calling DialogFragment's show with a FragmentManager and a tag, or going through the guarded helper on the base class. Callers want to show the dialog given only a FragmentManager. That path should use the guarded behaviour: a tag from the class name, and only one copy on screen.

This abstract BaseDialogFragment extends the base dialog class in the ui.fragment package. Today it inflates layoutResId in onCreateView, with attachToRoot set to false because the dialog attaches the view itself. The parent class offers showSafely(manager), which, going by how it is meant to be used, tags the dialog with its class's simple name and avoids stacking duplicates. The stock DialogFragment.show needs an explicit tag, and passing a different string at each call site defeats that duplicate check.

I'll add a one-argument show(FragmentManager) that simply delegates to showSafely. I won't copy its logic, so the tagging and once-at-a-time rules stay in one place. The new overload has a different arity from show(FragmentManager, String) and show(FragmentTransaction, String), so it should not shadow them. I still need to check how showSafely handles a state that is already saved. A test should show the dialog twice on the same manager and check that there is exactly one fragment, tagged with the subclass's simple name.